The Core plugin's shared Gson can't round-trip the Bukkit objects that items and arenas hold: ItemStacks, ItemMeta, potion effects, locations, regions and block states. Persisting or reloading these through JSON breaks or loses data. Saving such objects should work and restore them faithfully.

Right now Core holds a static gsonBuilder that is a bare new GsonBuilder() with no adapters, so anything built from it falls back to reflection for Bukkit types. That likely fails or gives useless output for ItemStack, ItemMeta and similar classes. It also can't handle the abstract Region, since Gson has no way to know which subclass to build. Instead of adding adapters at each place that builds a Gson, I'm routing the shared builder through one registration helper. Then every consumer of gsonBuilder gets the same handling. ConfigurationSerializable goes through Bukkit's own serialize map with the alias under "==". Region is resolved from its RegionType. BlockState is written as world, position, type and data.

Edge cases to cover: numbers have to come back as Integer, or Long when too large, not Double, because Bukkit's deserializers expect that. Nested aliased maps inside lists or maps must also be rebuilt into objects. A test should round-trip an ItemStack with meta and potion effects, a Location, and each region type, then check equality. Other places that create their own new GsonBuilder probably still need a look.